When a user confirms logout in Settings and then leaves the screen before the server answers, the session should still end. The stored login key must be cleared and the key revoked at the back end. Nothing new should be opened from a screen that is already gone. Today this path is not covered, and a late answer arriving after the settings fragment is removed may leave the user half logged out.

The existing settings tests open the screen through the shared open helper. That gives me the activity but no handle on its lifecycle. To act out "the user leaves while logout is pending", I need to remove the settings fragment after the confirm button is pressed and before the response arrives. So I build the activity with Robolectric's ActivityController and keep that controller in a field. I then read the fragment from controller.get() instead of from open's return value. Once the fragment is detached, a callback that reaches for its context or activity would probably fail or be skipped. The logout result handling in SettingsFragment still needs a look so that clearing the stored session does not depend on the fragment being attached. Starting the next screen, however, should be skipped when it is gone.

The test confirms logout by clicking the positive button of the latest dialog. It removes the fragment with commitNow, so the removal is in effect before any answer arrives. It then waits until Preferences.getInstance().login_key becomes null, and asserts that nextStarted() is null. Together these pin both halves: the session really ends, and no activity is launched from a dead fragment. The earlier logout test already checks that the key is rejected by init afterwards, so I don't repeat that check here.